Creating a card type in the data extensions now needs a numeric value as well as the public id. The top-level helper the adapter's empty-state placeholders use no longer fits that shape. The placeholder list must still build under the new API and keep showing "FAILED" entries that ignore clicks.

EmptyStateAdapter.createPlaceholderItems fills a list with placeholderCount entries, each made by a top-level createCardType("FAILED") from at.calnoren.data.extension. The comment explains why: EmptyStateView ignores clicks on types whose public id is "LOADING" or "FAILED", so the placeholders act as inert cells. The card-type factory is moving into a CardTypeExtensions holder, and its createCardType now takes a leading numeric argument before the public id. So the import and the call site have to follow.

I pass 0 for the new argument. The placeholders are never interacted with, so a neutral value fits, though I should check what that parameter means in CardTypeExtensions to be sure 0 does not trigger special handling. The public id stays "FAILED", which keeps click-ignoring intact. Other callers of the old top-level function probably need the same update. A test should check that the placeholder list has placeholderCount items, each with public id "FAILED".